The register and forgot-password screens each carry their own copy of the 60-second countdown on the get-code button. The copies are identical apart from the view name, so any fix has to be made twice. Both screens should share one countdown and keep their current behaviour.

Today showVerity in RegisterActivity disables getValidateV and stores in mTimer an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick sets the text from R.string.verify_wait with the seconds left. When it finishes, it re-enables the view and restores R.string.get_verify. ForgetActivity does the same thing with getVertifyV. I want one CountDownTimer subclass in the ui.widget package that takes the TextView, disables it in its constructor and owns both callbacks. It can't rely on the activity's getString, so it should get the string through view.getContext(). Each showVerity then shrinks to one line that still assigns mTimer, so whatever currently cancels mTimer keeps working.

A helper on the base activity would also remove the duplication. A small timer class is simpler, though, and it stays close to the view it drives. With the change, both activities no longer use CountDownTimer directly, so their imports probably need a look. A test should check that the view is disabled as soon as the timer is built, that a tick shows the verify_wait text, and that finishing re-enables the view with get_verify.